The editor's open-document request lists its fields in a different order from the code that builds it when a load decides to open a file: plan before availability, then locale, theme, and the empty-document flag last. Code that refers to the request by the edit history's name (EditorLaunchRequest) also does not compile. The field order and the documentation should match, and both names should work.

OpenDocumentRequest is a data class whose constructor currently goes availability, isPro, nativePending, bootstrapEmptyDocument, theme, locale. The new open-request builder that SyncController uses fills it as isPro, availability, nativePending, locale, theme, bootstrapEmptyDocument. For a data class the declaration order is not cosmetic. It fixes the componentN functions, the order of positional constructor and copy arguments, and the toString output. So I move isPro ahead of availability and put locale, theme and bootstrapEmptyDocument in that order at the end. I also rewrite the KDoc so it names the fields in the same sequence.

For the other name, I add a typealias EditorLaunchRequest instead of renaming the class. That way DocumentEditorController.openDocument and every existing reference keep compiling. Callers that pass named arguments are unaffected. Any call site that constructs the class positionally, or destructures it, still needs a look, because swapped Booleans or Strings would compile silently. A test should build a request through toEditorState and check that toString and the component order follow the new sequence. It should also check that a value typed as EditorLaunchRequest is accepted wherever OpenDocumentRequest is expected.